The title-image transformation in ImageAdapter is written against an image library interface called `af`, with methods `a(Bitmap)` and `a()`. These names are unclear and do not match the library's published Picasso API. The class should implement Picasso's public transformation contract, so that the adapter reads clearly and builds against the real library, with no change in how title images are resized.

ResizeHeightTransform scales a title bitmap proportionally to a 19dp height. It records the result in fields such as scaledWidth, which are overwritten on every call. It also returns a fixed cache key, "resize_bitmap_width_by_height_19". The class implements `com.d.c.af` and overrides two methods that are both named `a`, one taking a Bitmap and one taking no arguments. Those names say nothing about their roles, and they are probably not what the published Picasso artifact exposes. Other adapters in the project are moving from similar unclear types to the real Glide names, such as DrawableRequestBuilder and load.Transformation, so this file should follow the same pattern.

The fix is a rename only. The import becomes `com.squareup.picasso.Transformation`, the bitmap method becomes `transform`, and the key method becomes `key`. The scaling body and the key string stay as they are. I should check the rest of the file, and any other users of this transform, for leftover references to the old names. A test should confirm that `transform` yields a bitmap whose height matches 19dp with the aspect ratio preserved. It should also confirm that `key()` still returns the same fixed string, because cached entries depend on it.